The shared dispatching callback no longer builds against the rest of the project. The OTP pin field plug-in, the PayU checkout result callback and Kotlin's pair type are now referred to elsewhere by descriptive names, and the OTP plug-in's pending Flutter result field has a clearer name too. This class still points at the old short names. It also cannot be handed to code that expects a plain runnable task. I want it to compile again, to be usable as a runnable, and to keep its current behaviour so the new tests covering it can run.

The dispatcher is one final class that implements many small callback interfaces. Each method casts `target` to whatever type its caller paired with `kind`, so a mismatched pair fails with a ClassCastException on first use. Three of those casts or constructions still use names that other code now spells differently. `onFailure` reads field `b` from `com.shivam.otp_pin_field.c`. The PayU UPI result handling builds status maps from `kotlin.e` pairs. The default branch of one switch invokes `com.ralrerel.payu_checkoutpro_flutter.b`. Those should become `OtpPinFieldPlugin.pendingResult`, `kotlin.Pair` and `ResultCallback`, the first and last of which the new test imports. I am only re-pointing references here. The control flow stays as it is.

I also want the class to declare `Runnable`, so a dispatcher instance can be posted to an executor or handler directly instead of being wrapped. Adding the interface only compiles if the class has a public no-argument `run()`. I still need to check whether one exists, or whether it has to dispatch on `kind` like the other multi-purpose methods. I am keeping everything in this one class rather than splitting out a separate runnable wrapper, because the whole design is one object routed by `kind`, and a second class would break that pattern.

The behaviour to preserve is fairly specific. `onFailure` always prints the stack trace. It reports `"ERROR"` with the exception message to the channel only when the pending result is non-null. In the UPI branch, a non-zero `a.a` answers a map holding just status SUCCESS. Zero answers status FAILURE plus an error string derived from `a.b`. An exception inside that block falls through to the catch, which uses `d.b_2` again. None of these conditions should change.

The tests should pin down each of these through a recording Flutter result. With a null pending result, `onFailure` records nothing. With a pending result set, it records `"ERROR: "` followed by the message. The SUCCESS map and the FAILURE map must each come out with the right keys. The default branch must reach the checkout result callback with the same object. `run()` must do whatever its `kind` selects. I also want one test where a mismatched `kind` and target raises a ClassCastException, since the class comment promises that. The UPI singleton's callback should be cleared after each test so state does not leak between them.